The coroutine body classes in app.viewmodel import Continuation, Unit, DebugMetadata, SuspendLambda and CoroutineScope from placeholder packages. These are not the real Kotlin and kotlinx types, so the classes cannot be launched as real coroutines. They should build against the actual Kotlin coroutine runtime and run.

This class is one of the SuspendLambda bodies in app.viewmodel. Going by its comment, it runs two calls with the same question id in a single invokeSuspend and has no suspension point. It takes Continuation from continuation, Unit from core, DebugMetadata and SuspendLambda from coroutines, and CoroutineScope from scope. None of these are the runtime types that a coroutine builder expects. As long as the class names the placeholder types, it cannot be handed to launch. For this file the fix is only to change the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. The body stays as it is.

I change the imports rather than wrapping these classes in adapters. The real SuspendLambda already declares create and invokeSuspend for these classes to override. The sibling coroutine classes need the same import change. The Kotlin side gets a small helper that casts such an object to a suspend block.

Functions.Action2 and t0_2 are still imported, and whether they fit the real SuspendLambda contract still needs a look. A test should launch this body from Kotlin and check that QuestionCacheDao receives both calls and that the body returns Unit.INSTANCE.